The shared object that every screen uses to build styled widgets is exposed as `GameContext.sceneState`. Screens call it for tables, regular labels, primary buttons, scroll panes, panel drawables, label styles and slot badges. It holds no scene state, so the name misleads anyone reading or writing UI code. Give it a name that says it is the UI theme and widget factory. Update every screen and panel that uses it, including the guild, boss-party, guild-ranking and arena screens, so that nothing still refers to the old name. Nothing on screen should change.

Right now this guild detail screen pulls `sceneState` in through a static import from `GameContext`. It calls that field for almost every widget it builds. `buildMembersPanel`, `buildBossPanel`, `buildGuildHeader`, `buildMemberList` and `buildMemberRow` get their tables, regular labels, primary buttons, image buttons, the scroll pane and the panel drawable from it. `buildMemberRow` also gets the avatar slot with its level badge there. The countdown block reaches the same object through the fully qualified `GameContext.sceneState` to get the regular label style. The test-button branch guarded by `GameConfig.SHOW_GUILD_BOSS_TEST_BUTTON` creates its primary button from it too.

The problem is only the name. Every call is a factory or style lookup: `createTable`, `createRegularLabel`, `createPrimaryButton`, `createScrollPane`, `getPanelDrawable`, `getRegularLabelStyle`, `createSlotWithBadge`. None of them reads or changes the state of a scene. A reader who sees `sceneState.createPrimaryButton` could reasonably expect a side effect on the current scene. Someone looking for where the shared skin lives would not think to look under that name. Calling it `uiTheme` says what it is.

I could keep the old field as a deprecated alias that points at the same object and move callers over slowly. That leaves two names for one thing, and the misleading one stays easy to pick up in new code. The uses are plain field reads with no reflection-style string lookups that I know of, so a straight rename of the field and all its readers is simpler. The compiler will catch any reader I miss. I'll still search the project for the string `sceneState` afterwards, in case it appears in comments or non-Java resources.

In this file there are two spellings to handle: the static import with all the bare `sceneState.` calls, and the one fully qualified `GameContext.sceneState.getRegularLabelStyle()` in the countdown setup. Both must move, or the file won't compile once the field is renamed. Other files mostly use the qualified form. `BossPartyScene` uses it for `createInfoText`, `getSlotStyle`, `healLabelForNumber`, `createButton` and the labels and tables. `GuildRankingPanel` uses it for `createLabel`, tables and buttons. `ArenaLobbyScreen` uses it for labels, tables and a scroll pane. The declaration in `GameContext` and wherever it is assigned at startup also need to change, and I still need to check those. Further screens probably use it as well, so the project-wide search matters more than a file-by-file list.

The method names and arguments stay exactly the same. The ellipsize limits of 40 and 16, the notice height of 50, the slot size of 76 and the `level + 1` badge all pass through untouched. Leader-only sections and the request/member branching also keep their conditions. Because the object is the same instance under a new name, spacing, styles and listeners should come out the same. I won't touch any logic while doing this, so the rename stays easy to review.

For verification, the main check is that the whole project compiles with no remaining reference to the old field. Then I'll open the guild detail screen as a leader and as a regular member to confirm the member rows, the request list and its divider, the boss countdown and the ranking button look as before. A quick pass through the boss party, guild ranking and arena lobby screens covers the other callers. A unit test is of little use here. The useful guard is a search or lint check that `sceneState` no longer appears anywhere.